The event details contract declares its Model methods with unreadable RxJava type names, such as k, u and a_2, where Maybe, Single and Completable belong. That makes the interface hard to read and hard to implement against. The signatures should use the real RxJava types, so the contract documents what each method emits and matches its implementations and callers.

Right now EventDetailsContract.Model returns types imported as io.reactivex.k and io.reactivex.u, plus io.reactivex.a_2 used fully qualified. From how they are used, and from the Javadoc, they are Maybe, Single and Completable. observeEvent "can emit again" and ends in a Maybe. isUserRegistered emits one boolean, and join has no value. The names say none of this, so anyone reading or implementing the contract has to guess. Their source is unclear, and I won't rely on them.

I'll swap each one for its proper type: Maybe for observeEvent and observeAttendee, Single for renderRichText and the three boolean checks, and Completable for join and requestJoin. I won't add wrappers or aliases, because the goal is plain, standard signatures. The same renaming has to be applied together in EventDataSource and EventDetailsPresenter, since they use these types through the operator chains built on this contract. TermsContract uses the same naming and gets the same treatment. There is no change in behaviour, so the check is that everything compiles and the presenter's load chain still returns the same states.